The static guide helpers in SpeechRecognizerManager are named as if they display something ("showHomeGuide", "showNewsGuide", "showVoiceGuide", and the hatch and voice-chat variants). They don't. They only clear the GuideManager and queue up guide steps, and the actual display happens later through a Dialog in the caller. The misleading names make the pet home guide flow hard to follow, because a call that reads like "show" sits right before the code that really shows something. The helpers should be named for what they do, and every caller should keep working exactly as it does now.

In PetHomeActivity the guide logic checks the "guide" SharedPreferences flags guide_pet_home_first, second and third in turn. Each branch calls one or more SpeechRecognizerManager helpers, then builds a Dialog with the creat_pet_dialog style and finally commits the flag. Reading the helpers, each one calls GuideManager.getInstance().clear(), builds GuideStep objects from string and drawable resources, and adds them with addStep. None of them puts anything on screen. The "show" prefix therefore describes the wrong thing, since the Dialog that follows is what displays the guide.

I'll rename all five helpers to a "load" prefix: loadHatchGuide, loadHomeGuide, loadNewsGuide, loadVoiceGuide and loadVoiceChatGuide. Keeping the helpers static and leaving their bodies alone keeps the change purely cosmetic. I considered changing the helpers so they also open the dialog, which would make "show" accurate. That would move UI construction into the speech manager and change behaviour in every branch, which is more than this needs. In this activity the four branches just switch to the new names, and the conditions, dialog setup and preference writes stay as they are. I also notice that each loader clears the GuideManager before adding steps, so calling several in a row probably keeps only the last one's steps. The rename doesn't change that. It deserves its own look rather than being folded in here.

Because these are public static methods, any other caller of the old names will stop compiling. I need to search the project for showHatchGuide and showVoiceChatGuide in particular, since this activity doesn't use them, and update those call sites too. A quick check is that the build passes with no remaining references to the old names. Beyond that, a test should confirm that after each branch runs, GuideManager holds the same steps it held before the rename, and that the preference flags advance in the same order.